On the "my teacher" screen, picking a coach from the list misbehaves. When a ticked row is scrolled away and its view is reused for another coach, that coach wrongly shows the tick. Tapping the chosen coach again shows the tick cleared, but the choice is not actually dropped, so the user cannot switch to another coach. The tick on every row should always match the coach that is currently chosen. Tapping the chosen coach should really unchoose it, so a different coach can then be picked and confirmed.

In SelectItemAdapter the row's area_select carries the coach id as its tag, and one click listener decides what to do. When CurrjiaoLianid equals the tapped id, it only sets img_select to select_no and leaves CurrjiaoLianid set. When another coach is tapped while one is chosen, nothing happens. So once a coach is picked, the user can never move to a different one. Also, getView never resets img_select when a view is recycled. A row ticked earlier keeps the select_yes drawable even after it is rebound to a different coach.

I'll make two small changes. In getView, after setting the tag, set img_select from whether the row's id equals CurrjiaoLianid, so a reused row always shows the right icon. In the branch where the chosen coach is tapped again, clear CurrjiaoLianid along with the icon. I'm keeping the rule that tapping a different coach while one is chosen does nothing, and rewriting the comment to say so. Letting that tap switch directly would change behaviour further, and it would leave the old row's tick stale.

The id comparison turns CurrjiaoLianid into a string, so with no coach chosen it reads "null" and matches no real id, which is what I want. In MyTeacherTest I'll pick row 0, then bind row 1 into the same view and assert it shows select_no. Then I unpick row 0 through a fresh view and pick the coach in the recycled row, asserting select_yes. Confirming must store coach 110 and show 王教练10. A small helper reads the drawable's resource id through the Robolectric shadow.